The drawer and matchcenter base classes now expose the app bar, drawer, navigation view, tab layout, toolbar and view pager as Kotlin properties instead of getter functions. MatchcenterActivity still overrides them as functions, so it no longer compiles. It needs to supply these views in the new form so the screen builds and behaves as before.

MatchcenterActivity overrides getAppBarLayout, getDrawerLayout, getNavigationView, getTabLayout, getToolbar and getViewPager as functions. Each one returns a view from viewBinding: appbarLayout, drawerLayout, navigationView, slidingTabs, toolbar and matchcenterViewpager. The other activities in this change (NewsActivity, PushSettingsActivity, MatchBetActivity, WebViewMiscLinksActivity) are switching to override val with a getter. So DrawerActivity, and probably MatchcenterBaseActivity, now declare these as abstract properties, and function overrides no longer match them. loadingView already uses this property form in this class.

I will turn each override into a val with a custom getter. It has to be a getter rather than an initializer, because viewBinding is set in onCreate, and reading it at construction would fail. Each getter returns the same binding view as before, so runtime behaviour stays the same. Call sites elsewhere that still use getToolbar() and similar need a look. A test would mainly check that the screen opens and the drawer and tabs work.